When a BowTie V1 import fails, or imports no hazards, the importer keeps going after closing the document. It then goes on to rework attributes and lay out graphs, and it throws when the hazard list is empty. A failed or empty import should stop cleanly, with no exception.

The importer shows the error messages, clears the modified flag and calls appl.selectedClose() inside a catch block, and the finally block resets the cursor. Execution then falls through to the rest of the method. The same happens when msgs.containsErrors() is true: the document is closed, but the code still reworks the ENUMERATE attributes and fetches the mediator and graph manager from a document that is already closed. Later, newErcs.get(0) throws when no hazard was imported, and the existing comment even admits this.

The simplest fix is to return right after each selectedClose(). The return inside the catch still lets the finally block run, so the cursor is still reset. For the empty list, I return before newErcs.get(0) rather than guarding each use, since there is nothing to lay out. Tests should cover three cases: an import with errors does no further work, a failing import resets the cursor, and a file with zero hazards imports without an exception.